The Java bridge to the native renderer still calls into native code with a zero handle. This happens when the surface changes before initialization, or when release is called twice. Both paths should skip the native side until initialize has produced a real handle, so that lifecycle order cannot crash the wallpaper.

Today release() checks only `enabled` and then calls cleanup(nativeHandle, false) unconditionally. A second release, or a release before initialize, hands 0 to native code. The surface-changed path has the same gap: it guards onSurfaceChanged with `nativeHandle != 0`, but it calls setBannerText(nativeHandle, "", "", imageLanguageSuffix) just before that guard. The comment on release() already promises that a zeroed handle makes draw and resize do nothing, and these two calls break that promise.

I'll keep the fix local. In release() I'll wrap cleanup in a non-zero check, but still set the handle to 0 and call System.gc() as before. In the surface-changed path I'll move setBannerText inside the existing guard. The native side could defend against 0 instead, but checking in Java keeps the contract in one place. I'll also widen the comment to cover release. A test should call surfaceChanged and then release on a fresh JNILib before initialize, and confirm that the normal initialize, surfaceCreated sequence still works afterwards.